Our internal conversion helpers between Java time and image types and core types are spelled as getter-style functions, such as getCoreDateTime, getCoreImage and getInstant. Some call sites invoke them as receiver extensions and others pass the value in as an argument. The result reads unevenly next to the property-style accessors we use elsewhere, like coreGuid and corePoint. We want these conversions to read as plain properties on the value being converted, used the same way at every call site. That makes the internal API consistent and easier to scan. Behaviour must not change.

In the indoors location data source, every private push method turns its Instant timestamp into a core date-time with timestamp.getCoreDateTime() before handing it to coreIndoorsLocationDataSource. This covers the Wi-Fi scan, iBeacon, magnetometer, accelerometer and gyroscope pushes. The Wi-Fi push also uses createCoreArray to pack its readings. Elsewhere the same conversion is written two ways. SimulationParameters calls getCoreDateTime(startTime) as a free function and reads back with getInstant(). The element-conversion file passes this into getCoreImage, getCoreDateOnly and similar helpers. Other wrappers already expose core values as properties, such as serviceUuid.coreGuid and position.corePoint, so the getter-style names are the odd ones out.

I am turning the platform extensions into extension properties: coreDateTime, coreDateOnly, coreTimeOnly, coreTimestampOffset and coreImage. The core-extension getInstant becomes instant. Every call then reads value.coreX, whether it used to be receiver style or argument style. I could keep the old functions as deprecated aliases, but they are internal, so I'd rather rename them outright and update all callers together. In this file that means changing the import and the five push sites. BeaconScanner, LocationImpl, SimulationParameters and the CoreElement conversion file need the same edits. Other files that import the old names probably do too, and the compiler will list any I miss.

The conversion logic itself should not change; only the entry point moves. An extension property has no backing field, so every read still converts afresh, just as each function call does now. The comment on coreElementForBitmapDrawable says as much. In SimulationParameters, the setter still updates both the cached Instant and the core value. Existing tests that round-trip an Instant through the core date-time, and that check the startTime getter and setter on SimulationParameters, should pass unchanged. I'd also add a round-trip check for the date-only, time-only and offset conversions.